The list activities for lucky-draw prizes, treasure lists, treasure prizes, treasure history and the rules page all depend on the adapter class MyLuckPrizeAdapter. That adapter is no longer what these screens should build on. They need to move to the treasure multi-type adapter. Each screen must still show the same row types (prize header, treasure rows, rule text), and the module has to compile again.

Today this activity imports MyLuckPrizeAdapter. It builds the adapter once, using arrayListOf() with an inferred element type, and keeps it in `adapter` so later calls return the same instance that already holds the loaded rows. When offset is 0 it puts a VhData header at the top, with its _itemType taken from MyLuckPrizeAdapter.getMyPrizeHeaderType(). The other list activities use the same adapter, so they all move together. The smallest consistent step is to import TreasureMultiAdapter under the alias MyLuckPrizeAdapter. That leaves every call site and cast readable and avoids renaming across many screens. I would rather do that than rewrite each usage to the new name.

Two things still need fixing after the import change. First, the empty list loses the inference it had before, so I give it the MultiItemEntity element type explicitly. Second, the new adapter seems to expose its type ids through a member called `companion`, so the header type becomes MyLuckPrizeAdapter.companion.getMyPrizeHeaderType(). I should confirm that name on the adapter itself. A test should check that the first page starts with exactly one prize header row and that later pages are appended without it.